The live-anchor tests no longer match the fake backend's seeded schedule data. In the review-state test, the session "古镇婚纱外景直播" is expected at the wrong row of 小雅's first tab. The go-live test only covers 小雅's short schedule. It should instead cover an anchor with a full schedule, 阿杰 with 14 approved sessions, so that going live from the first page of upcoming sessions is exercised. The test should still confirm that the camera screen shows the right anchor and that the correct stream ends as "ended".

Every test here reaches the schedule screen through `schedule()`. It always logs in as `meili_live`/`live888`, waits for the date activity, and waits for the first tab's list to fill. `scheduleByReviewState` takes row 9 of that list as the live session, checks the date and title, and checks that its start-time text ends with "  开播". With the current seed ordering, that session probably sits at row 1 instead, so the index has to change while the assertions stay the same. `goLiveWithDanmuThenStop` taps 小雅's "古镇婚纱外景直播", expects "小雅" on the camera, and checks that `live_streams` id 4 becomes "ended".

For the go-live path I want the second seeded anchor, `xingfu_live`/`live999` (阿杰). That account has 14 approved sessions, and the ones still to run appear on page 1. Going live from it tests the realistic case of a busy anchor choosing an upcoming session from a long list, not a short one. I could copy the login-and-wait steps into that one test. I would rather give `schedule` an overload that takes the user and password, and keep the no-argument version delegating to 小雅's credentials. That keeps the other tests unchanged and keeps the wait conditions in one place.

The go-live test should check the following. Tapping "宴会厅实景看场" opens `LiveCameraActivity`. The screen reaches "0人" and shows "阿杰". The danmu popup flow works as before. Stopping the live finishes the activity and sets `live_streams` id 19 to "ended". I still need to check that `tapSession` can find that title among the first-page rows of a 14-session list without scrolling, and that id 19 really is the stream behind that session in the seed data.